The cart screen still reads three feature flags through the old `features` package: `MerchantUuidFeature`, `NearestAddressFeature` and `MapStyleFeature`. These flags decide how the merchant reloads after an address change, how the result from the code entry screen is handled, and whether the delivery map is set up with a custom style. The wanted outcome is that the cart reads these decisions from the same flag system the rest of the app is moving to. Otherwise the cart can behave differently from other screens that use the newer flags.

Today `CartFragment` asks `featureManager` for three old feature classes. `handleAddressChange` checks `MerchantUuidFeature.isEnabled`. When it is on, it reloads the cart by the loaded merchant's `businessUnitId` and returns early if no merchant is loaded. The `enter_coder_fragment` result listener checks `NearestAddressFeature.isEnabled` before looking at `is_nearest_address_found`. `onCreateView` calls `getMapAsync` only when `MapStyleFeature.isStyleEnabled` is true.

I am moving each check to its counterpart in `app.featureflags3`. The uuid/brand reload branch maps to `BranchSwappingValue`. The nearest-address handling maps to `SelectAddressAfterLoginState`. The map styling maps to `DarkModeState.mapsCustomStylesEnabled`. `BranchSwappingValue` and `SelectAddressAfterLoginState` expose `isEnabled()` as a method rather than a property, so those call sites change form. I keep the branching itself as it is: the early return when there is no merchant, the `is_nearest_address_found` handling, and the map only being set up under the style flag. That way this stays a change of flag source only. I am not rewriting the flag calls behind a wrapper in the fragment. The view model already reads its flags the new way, as the new `shouldValidateCart` does with `itemAvailabilityFeature(featureManager)`.

One thing to check is that the mapping is really one-to-one. The new flags are probably named for other purposes, so their defaults and rollout may differ from the old ones. If so, the cart's behaviour can shift even with no logic changed.

Tests should pin down two things for each flag state. The first is which reload path runs after an address change. The second is how the fragment result is handled. They should also check that `getMapAsync` is called only when `mapsCustomStylesEnabled` is true.